In the teacher assessments screen, the code that shows a term's teacher groups makes the same `updateTeacherGroups` call in both branches of an if/else on whether the list is empty. It should be written once, and clearly. The empty list still has to replace the old term's groups, and the "no data" report should keep its current conditions.

Once the groups request finishes, the code loads `SQLUtils.getAllTeacherGroups(this, termId)`. It then calls `updateTeacherGroups` in the size-above-zero branch and again in the else branch. The only extra work in the else branch is the check on `Preferences.getUpdateAssessmentStatus()` and `Preferences.isAutoupdateOn()` before reporting `NO_DATA_TITLE`/`NO_DATA_MESSAGE`. Writing the call twice hides the real intent, which is that the list is always refreshed. That refresh matters because an empty result must clear the previous term's groups. A later edit to one branch could easily make the two drift apart.

I'll call `updateTeacherGroups(teacherGroups)` once, unconditionally, with a comment saying the empty case is deliberate. Then I'll keep a single `size() == 0` check that holds only the no-data report. Behaviour stays the same: the list is updated before the report, as it is now. A test should confirm that switching to a term with no groups empties the list, and that the report appears only when neither update flag is set.